The Facebook login callback is written against unclear single-letter names for the login result type and for the token, logout and "me" request calls. It is hard to read and probably does not build against the Facebook SDK the app depends on. It should use the SDK's documented API and behave the same: log out on authorization errors and fetch the user's profile after a successful login.

Today FacebookLoginCallback implements FacebookCallback<p>. In onError, when the exception is a FacebookAuthorizationException and AccessToken.a() is non-null, it calls com.facebook.login.m.a().b(), which is presumably a logout. In onSuccess it tells SessionManager that FACEBOOK registration changed to true. It then builds a request with GraphRequest.a(result.a(), new FacebookProfileCallback(this)) and runs request.j(). I can't tell what these names mean, and they probably don't resolve against the SDK. So I'll map each one to its public name: LoginResult, AccessToken.getCurrentAccessToken(), LoginManager.getInstance().logOut(), GraphRequest.newMeRequest with result.getAccessToken(), and executeAsync(). Wrapping the unclear calls in local helpers would keep the confusion, so I'm not doing that.

The same renaming is needed where the SDK is touched elsewhere. FacebookShareCallback needs Sharer.Result and getPostId(). FacebookAuthActivity needs the ShareLinkContent.Builder setters, shareDialog.show and logInWithReadPermissions. loginAndFetch and handleError lose private, probably so the callbacks can call them. A test should check three things. On success, notifyRegisterChanged(FACEBOOK, true) fires and a me request runs asynchronously with the result's token. On an authorization error, logOut runs only when a current token exists. Other FacebookException types never trigger logOut.